Several of our Robolectric suites each carry their own fake of a device's encoders: the screen tests, the USB camera test, the YouTube live test and the recorder test all shadow MediaCodec differently. They repeat one another, disagree on details such as the AAC sample rates they support, and the screen tests' fake camera only produces frames at one size fixed when it is set up. I want a single shared model of the device's encoders, camera, microphone and storage that every test uses. Its video should match whatever size the app configures, and encoders without a camera should get no frames.

Today TestDevice.install takes a directory, a width and a height. It runs ffmpeg once to write an H.264 file, cuts it into NAL units, keeps the SPS and PPS in static fields and builds a static list of frames. It registers an AVC encoder that either passes camera frames through or, when fed raw data, answers with SPS and PPS. ShadowCameraCodec starts a thread on any codec that made an input surface and queues a precomputed frame every 40 ms, marking key frames by NAL type, and its getOutputFormat adds SPS/PPS or an AAC config. For the AAC encoder and the mic it borrows RecorderTest.fakeCodecs, so this class depends on a test class. Meanwhile UsbCameraTest has its own ShadowDeviceCodec with ffmpeg-backed codecs that run at the configured size, RecorderTest has a surface-only shadow, and YoutubeLiveTest extends that shadow to add AAC csd with a longer rate table than mine.

The root problem is that the camera's stream is fixed at install time. If the app configures the encoder at any other size, the frames do not match the output format. The fix is to make ffmpeg's output depend on the MediaFormat given to onConfigured. UsbCameraTest already works that way, so I am moving its approach into TestDevice rather than inventing another. An abstract FfmpegCodec runs ffmpeg with arguments taken from the format, reads stdout, and has a subclass split the bytes into frames and set csd on the format. Camera emits H.264 at the configured width and height with a GOP of 15, stores SPS and PPS as csd-0 and csd-1, and returns the frame whose number arrives in its 4-byte input. The AAC encoder parses ADTS headers, builds csd-0 from the first header and drops each header from the frame. install() then needs no arguments and no temp directory.

There is only one shadow, ShadowDeviceCodec. The frame thread must run only when the configured codec is the Camera. Otherwise RecorderTest's fake encoders would start receiving frames, and its documented expectation of a video track with a format but no frames would fail. I check the private fakeCodec field through ReflectionHelpers. The thread sleeps with Thread.sleep at roughly 15 fps, because SystemClock.sleep would move the test's clock. It queues the frame number and marks every fifteenth frame as a key frame, in step with the GOP. native_stop now clears the running flag so that a stopped encoder stops getting frames.

getOutputFormat adds the AAC AudioSpecificConfig only when csd-0 is missing. The ffmpeg AAC codec sets its own csd, and the copying fake from fakeCodecs does not. I am adopting YoutubeLiveTest's longer rate table, which goes down to 8000. In the mic source, the sleep helper now re-sets the interrupt flag and returns the full size, where the old source returned 0 when interrupted. I should confirm no recorder test relied on that.

The other suites also have to change. fakeCodecs moves here from RecorderTest, so RecorderTest calls TestDevice.fakeCodecs and drops its own shadow. UsbCameraTest and YoutubeLiveTest point their @Config at TestDevice.ShadowDeviceCodec and lose their duplicate classes. Callers of the old install(dir, w, h) need updating, and I probably have to search for the ones I don't remember.

For tests, the screen tests should still record and stream with real video at whatever size the app picks, and the decoded stream's dimensions should match that size. UsbCameraTest should behave as before. RecorderTest should still see a video format with no video samples. The AAC csd should be correct both from ffmpeg's ADTS output and from the rate table.